Organiser calls in the UI tests (posting announcements, check-ins and ticket replies to the backend) are written twice, in two test classes, and the two copies disagree. One sends a JSON content type and fails the test on a non-2xx answer but throws the response away. The other returns the response but sets no content type and never checks the status. Both always target the loopback address and the Driver's port, ignoring the configured backend address. Tests should have one consistent way to make these calls that reaches the configured backend and fails loudly when a call does not succeed.

Today AppJobsATest has a private static admin(Driver, path, json). It opens an HttpURLConnection to "http://127.0.0.1:" plus app.port plus the path, POSTs the JSON with Content-Type application/json, and asserts that the response code divided by 100 equals 2. It returns nothing. AppJobsBTest has its own private admin with the same shape. It sets no Content-Type and checks no status, but it reads the response body back as a UTF-8 string, because one ticket test asserts that the server's copy of the thread contains "Thanks, it works now".

Two helpers that have already drifted apart are the real need here. A test in B could not go green against a 4xx or 5xx answer, but it would fail with a confusing IOException from getInputStream. Both helpers also hard-code the host and build the address from app.port. The interactive run entry point in Driver prints the same loopback-plus-port banner. Where the backend lives should come from one configured place. The system property app.base_url is the natural one, and Driver can read it. Where that property gets set, in the build or the test runner, is worth a look so that it is defined for both the test classes and the ./run path.

The obvious alternative is to keep a helper per class and just fix each one. But the only thing they need is the Driver instance, so the operation belongs on Driver. I'll add one public method there that merges the stricter parts of both copies. It POSTs with the JSON content type, asserts a 2xx status, and returns the body. The A tests ignore the return value, which is fine. Then I delete both private helpers, switch every call site to the method on app, and change the banner in the run entry point to print app.base_url so what it reports matches where calls go.

For edge cases, reading the body only after the status assertion means a failure reports the status code rather than an obscure stream exception. If app.base_url is unset, the URL would begin with "null" and fail as a malformed URL. That is loud, but it's worth making sure the property is always provided. A trailing slash in the property would produce a double slash before "/admin". The B reply call now sends an application/json content type where it sent none before. The server probably accepts that, but it deserves a check.

Other changes follow from this. The imports now unused drop out of both test classes: UTF_8, IOException, OutputStream, HttpURLConnection, URL and StandardCharsets. Driver picks up the imports it needs, including assertEquals from JUnit. AppJobsATest still uses assertEquals elsewhere, so that import stays. Whether app.port is still needed elsewhere in Driver needs a look before touching it.

Tests should pin down that each organiser call reaches the backend and succeeds. The announcement, check-in and ticket flows in A already depend on the server state changing after the call. The B ticket test should keep asserting that the returned body contains the user's earlier reply, so that the returned value stays meaningful.